The loyalty available-voucher screen crashes in two situations. One is when the store id arrives as an empty string instead of being absent. The other is when the loyalty response comes back without its inner data object, for example on an error or an empty payload. In both cases the screen should simply skip the missing part. The store logo should not be clickable, and the points total should be left unset, with no crash.

At the moment the store logo click handler is set only after checking that storeId is non-null, and then the code calls Integer.parseInt on it. An empty string passes the null check, and parseInt throws on "", so the activity crashes. I'll add an empty-string check before the parse so that "" is treated like a missing id and the logo gets no listener. A non-empty, non-numeric value would still throw. The existing comment already assumes numeric ids, so I'm leaving that assumption in place. In the response handler, when tag is "", the code reads loyaltyAvailableModel.getData().getData().getUserPoint() with no guards. It uses that value to pick text size 12 when the total is 10000 or more, and again to set tvTotalPoints. The null check on the model and getData() only comes later, and it still dereferences getData().getData() for the voucher list.

I'll wrap both points statements in a check that the model, getData(), and getData().getData() are all non-null. I'll also add the inner getData() check to the voucher-list condition, so all three accesses share the same guard. That seems cleaner than a try/catch, which would hide real bugs. The String.valueOf(...) != null comparison is always true. It's odd, but it's harmless, so I'm leaving it. Tests should cover three cases: storeId "" gives no click listener and no crash; a response with a null inner data leaves tvTotalPoints untouched and the voucher list unchanged; and a valid response of 10000 or more points still uses text size 12.